Several tests repeat the same steps to take the emulated device offline, and some also repeat the steps to find the fragment shown over an activity. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to go offline that also hands back the prior network, so a test can go back online.

Today the home screen's offline test fetches the ConnectivityManager from the application itself, saves the active NetworkInfo, and sets it to null through the shadow. Later it restores that saved NetworkInfo to check that tapping the no-connection text retries. The video, offline-rhymes and tips tests repeat the same fetch-and-null steps, so every test carries its own copy. I am moving this into the shared AppTest base as a static helper that goes offline and returns the network it had. Returning the old NetworkInfo, rather than offering a separate online helper, keeps the restore exact. It is the same object the test started with.

Because the helper keeps its ConnectivityManager local, the home test now looks the manager up again when it restores the network. The test should still show the no-connection text while rhyme_rv is gone. After the retry, the text should be gone and the "Rhymes" row should show. In the other test classes, imports that no longer get used need to be removed.